The Home screen test is out of date with the navigation menu. It clicks the menu row at index 3 and expects the "webaccess" page titled "Web Login", but that row no longer leads there. The test also decides setup is finished once the menu adapter is attached, which can happen before the first page fragment belongs to the activity, so it can be flaky. The test should wait for the dashboard fragment to really be attached, then check the Account entry: page "account", title "Account", showing the profile fragment.

Today the test builds `Home` through Robolectric and loops for up to 8000 ms, idling the main looper, until `home.listBinding.recyclerView1` has an adapter. It then asserts that `CategoryPagerAdapter.fragments.get(0)` is a `DashboardFragment`. Having an adapter doesn't prove the first page fragment has been created and attached to this activity. `fragments` is probably static and shared between tests, so a stale entry from an earlier activity could pass or fail the check by chance. I'll make the loop wait until `fragments.get(0)` is non-null and its `getActivity()` is `home`. That keeps the same deadline and idle-and-sleep pattern, and it ties the dashboard assertion to this activity.

The second part binds and clicks row 3 and expects "webaccess" with the `WebLoginDevicesFragment`. With the menu as it is now, the entry I want to cover is the Account one at position 4. I'll create and bind the view holder for index 4, click it, idle the looper, and assert that `currentPage` is "account", that the toolbar `label3` reads "Account", and that the first fragment is a `ProfileFragment` from `app.category`. The web-login import then goes unused and should be dropped.

An index-based click is brittle, since it breaks whenever menu order changes. Looking the row up by its label would hold up better. But the existing test already uses positions and I don't want to widen its scope, so I'll keep the index and pin the outcome through page id, title and fragment type. If the wait times out, the later `instanceof` assertions will still fail clearly rather than hanging.